Several fragments name identifiers in ways that hurt readability. The pager field is named `PagerAdapter`, the same as its type, so the field and the class are hard to tell apart. One local action-bar image variable is misspelled `imageActionBat`. Click handlers use meaningless `arg1`/`arg2`/`arg3` parameters. Rename these to clear, conventional names across the affected fragments, with no change in behaviour.

In this fragment the field `PagerAdapter` has the same name as its type. So `PagerAdapter = new PagerAdapter(...)` reads as if the class itself were being assigned, and it breaks the lowerCamelCase convention used elsewhere, such as `mViewPager`. The local `imageActionBat` is just a typo for "Bar". I rename the field to `pagerAdapter` and the local to `imageActionBar`. Their uses sit in the same method, in the adapter creation, `setAdapter` and `setVisibility`. The field is private, so no other class can depend on the old name.

The same field pattern appears in ProvinceRegionPagerFragment, RubriqueProcedureFaqFragment and FaqFragment, so I fix those too for consistency. FaqFragment has two assignment branches, and both need updating. The search-result fragments get descriptive `onItemClick` parameter names and clearer helper names, such as `getIDsFaq` and `getIDsOrganisation`. These helpers are private and live inside anonymous listeners, so the callers are local. The change is purely a rename: bundle keys, adapter construction and `setCurrentItem` calls stay as they are. No behavioural test is needed. A successful compile plus a quick check that each pager still shows its pages is enough.